The PIN lock screen checks an entered PIN against the value it read when the screen was built. If the saved PIN changes while that screen still exists, the new PIN is rejected and the old one is accepted. Entries should be checked against the current saved PIN.

Right now the PinLockView constructor decrypts "lock_number_pwd" from MmkvUtil into decryptPsd, and only when not in createMode. validPin then compares firstPassword to that cached string. So the comparison uses whatever was stored when the view was built. A PIN saved or changed afterwards is never seen. The app-lock tests probably hit this when they set a PIN after the lock view exists.

Refreshing the cache from the places that change the PIN would mean tracking every writer of that key. Instead I drop the field and decrypt inside validPin. That also removes the createMode branch in the constructor. The cost is one decrypt per check, which is small. If nothing is stored, the decrypt result may be null, and firstPassword.equals(null) is simply false. A test should save one PIN, build the view, save a different PIN, then enter it and expect onSuccess, while the old PIN gives onFail.